After a live broadcast ends from the main screen, the running location service keeps the old broadcast's upload interval and number for as long as it lives. A broadcast started later in the same service instance then uploads with stale settings. A new broadcast should pick up its own interval and number. Ending one should fully stop uploads and restore the normal notification.

Right now GPL loads liveBroadcastIntervalMs from the "pref_live_broadcast_interval" preference only while it is still -1. Once set, it stays for the whole life of the service instance, and liveBroadcastNumber probably works the same way. Each location fix rereads "pref_live_broadcast_begin_time" and uploads while that value is above 10000. The main screen is getting a way to end a broadcast: it zeroes the begin time and number and then restarts GPL through startLocationService. A later broadcast in that same instance would keep the old interval and number. So onStartCommand is the natural place to reset. It already rereads the begin time there, and if it finds none (<=10000), it can put both fields back to -1 so the next broadcast loads fresh values.

I am not clearing them on every start command, because a broadcast that is still running would then reload mid-stream for no gain. Resetting only when no broadcast is found keeps the current one stable. I also need to update the comment in the location path so it no longer says the interval is kept for the service's life. A test should end a broadcast through the main screen with a GPL running, then start another with a different interval and confirm the uploads follow the new one.